Every list screen ends its refresh with `refreshComplete(12)`. The 12 is a bare number repeated across many activities and fragments, including the notes fragment. It should stand for the page size in a single shared place. That keeps the screens consistent, and changing the page size later means editing one value instead of hunting down each 12.

In NotesFragment, a 200 result calls `mLRecyclerView.refreshComplete(12)` before the list is read. The same literal 12 sits in the success or refresh paths of NotesListActivity, CircleTopicFragment, ActiveListActivity, LiveListActivity, QuestionnaireActivity and others. The 12 is probably the page size the requests ask for. Nothing ties the two together, so a change to one could silently leave the other behind. I'll point every call at `ConstantUtils.PAGE_SIZE_COUNT` and add the `ConstantUtils` import wherever it's missing.

I'm choosing a shared utility constant over a field in BaseRecyclerPageFragment or BaseRecyclerListActivity. Screens built on BaseRecyclerPageFragment, BaseRecyclerListActivity and BaseRecyclerScreenActivity all use the value, and one constant covers fragments and activities alike. The constant has to equal 12 so behaviour doesn't change, which I'll confirm in `ConstantUtils`. I should also check whether the request code builds its page-size parameter from another literal 12 that ought to use the same constant. A test should check that refresh still ends after a 200 response on the first page, including with an empty list.